The wavelet tile reader ignores the x0 and y0 offsets passed to its constructor, so every image is treated as if it started at the origin. Its row-by-row copy of tile-components also sets the wrong fields on the data-block request, so it does not ask for one row at a given position. Both should work: offsets honoured, and each tile-component copied correctly.

In the constructor, offsetX and offsetY are assigned from themselves (this.offsetX, this.offsetY). The x0 and y0 arguments are dropped and the fields keep their defaults. The fix is to assign the arguments. In the copy loop, the request block db gets originX, originY and step. The region type the source fills, probably the one with x, y, width, height, offset and scanWidth, expects a position in x and y and a row count in height. So I set db.x and db.y for the position and db.height = 1, which makes each call cover exactly one row of width w. The later System.arraycopy of w samples from db.offset then reads that row. initBlockSizes also needs to take the TreeCell node type in place of TreeNodeBase, and its callers need to pass that type.

The source may hand back a different region object when the data type differs, so db is reassigned from getInternCompData on every pass. x and y are also reset inside the loop, not trusted from before. I still need to check that uly moves forward one row per iteration; otherwise every row copies the same line. A test should build a reader with non-zero x0 and y0 and check that the offsets are kept. It should also check that each copied tile-component buffer matches the source row for row, for both int and float data.